The Reverb incident card view leans on two unrelated androidx classes, MenuHostHelper and MetadataRepo, as untyped holders. It then casts their library-internal fields back, for example reading the incidents content view out of mMenuProviders. That is fragile: nothing stops a wrong object being passed in, a library update can break it, and readers cannot tell what the card depends on. I want the card's dependencies expressed in our own typed terms. Its menu and input state should also be reachable from tests in the module, so the menu lifecycle and rebinding can be checked directly.

Today the card takes an `authority` parameter typed as MenuHostHelper. Where it resolves a menu target, it casts `authority.mMenuProviders` to ReverbIncidentsContentView. That method bails out early when there is no binding or the view is not attached, then reads `selection`, checks `nativeSurfaceInputAllowed()` and looks up `currentOccurrence(row)`. The two ViewClickController instances, one for the body and one for the check target, get a MetadataRepo wrapping the row indication plus a `{ false }` lambda as their third argument. None of this says what the objects mean. The cast only fails at runtime, with a ClassCastException, if a caller passes the wrong thing.

The cause is that borrowed library classes are being used as generic slot holders. I could keep MenuHostHelper and add a comment, or pass ReverbIncidentsContentView straight into the constructor. Neither is what I want. The first leaves the cast in place. The second ties the card to the full content view when all it needs is access to that content through whatever owns the menu. So I type `authority` as an incident-menu authority that exposes `content` directly, and the cast goes away. For the click controllers I use our project's four-slot holder from garravan.ui.common instead of MetadataRepo. The call shape stays the same, indication plus a `{ false }` lambda, so controller behaviour should not change. Whether the holder already exists in garravan.ui.common or has to be created still needs a check. Several other files import it the same way.

Testability is the second need. The class is `internal` and its state is private, so a test cannot see whether `menuCreated` was set or cleared. I make the class public. The members a test needs become `internal`, not public: `menuHost`, `authority`, `appearance`, `menuCreated`, `surface`, `body`, `applyAppearance`, `bindInputs` and `releaseMenu`. They stay module-scoped, so outside callers gain no new API beyond the type itself. The sibling ReverbIncidentCardView in the other package gets the same treatment, keeping the two consistent.

There are edge cases to preserve. `releaseMenu` must still replace `menuLifetime` and clear `menuCreated` before deciding whether to close. Only a card that actually opened a menu should close a dropdown entry. `applyAppearance` and `bindInputs` must keep returning early on a null binding, because attach calls them again later. The menu-target path must keep its early `false` returns for a missing binding, a detached view, disallowed input and a missing occurrence. Only the source of `content` changes.

Other code has to move with this. Every place that constructs the card must now pass the typed authority instead of a MenuHostHelper. ReverbTheme is being turned into a public class with typed theme fields (density, palette, appearance, controls), and SettingsQuickTilesView stops casting MenuHostHelper fields and reads typed state instead. I still need to find any remaining MenuHostHelper or MetadataRepo imports used this way, so the borrowed types drop out everywhere and not just here.

Tests should pin down several things. First, `releaseMenu` clears `menuCreated`, and it closes an entry only when one was opened. Second, `applyAppearance` and `bindInputs` are no-ops without a binding. Third, the menu-target path reads selection and occurrence through `authority.content` and returns false when the view is detached or native input is disallowed.